The highway toll price map screen misbehaves in several ways. Tapping a station on the map does nothing on newer Android versions. The station detail shows the wrong road name, or none. A query with no results leaves stale results visible. A missing second route leaves the old second-route panel showing. The HTML map bundle is reported as updated even when nothing was downloaded. The download code leaks streams and can crash while logging an exception that has no message. The screen should show correct data, hide what does not apply, and report download failures honestly.

The map page is a WebView that calls back into the activity through `JSObject.showMenu` when a station is tapped. On API 17 and later, a WebView only exposes methods that carry `@JavascriptInterface`, and `showMenu` has no annotation. So the tap silently does nothing on modern devices. I need to import the annotation and put it on `showMenu`. That is the whole fix for the tap, and nothing about the bridge's registration changes.

When a station's details are built, the road is looked up with `RoadOldDAL.Select(station.getPoiId())`. The POI id identifies the map point, not the old road record, so the lookup finds the wrong road or nothing. The station already has `getRoadOldId()`, so I'll pass that instead. The null check on `road` stays as it is, so a missing road still just omits "roadname".

In the price query task, `doInBackground` calls `list.clear()` on the shared result list from the worker thread, while the UI may still be reading it. I'll drop that call. I still need to look at where the list is refilled in `onPostExecute` to confirm it is reset there, so old entries don't accumulate. In the result handling, the empty check is `array == null || TextUtils.isEmpty(array.toString())`. An empty `JSONArray` stringifies to "[]", so that condition never fires for an empty response, and the no-result branch that clears `startPoi`/`endPoi` and hides `llResult` is skipped. Checking `array.length() == 0` expresses what was meant. Likewise, when the second route's map is absent, nothing hides `llRoute2`, `scroll2` and `tg2`, so a previous query's second route lingers. I'll add an else branch that hides all three.

The HTML update task loops over `versionMDLs`, skips everything except "roadpathandroidhtml", and unzips after a successful `downloadHTML`. But it returns true unconditionally after the loop, even if no matching entry existed or the download failed. I'll track success in a local flag that is set only after the unzip and return it. An exception still returns false. I considered returning early from inside the loop, but the flag keeps the existing break-then-return structure readable.

`downloadHTML` opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream`, and closes none of them on the failure path. The connection is a local inside the try, so it can't be reached afterwards. I'll hoist `conn` next to `in` and `fos` and add a finally block. It closes each stream in its own try so one close failure doesn't skip the rest, then disconnects. The catch also calls `Log.e("loadImage", e.getMessage())`. Many exceptions have a null message, and `Log.e` throws on a null message, which turns a handled download failure into a crash. Wrapping it in `String.valueOf` avoids that. The method still returns false after the catch, and I'll check how the success path returns so the finally doesn't change its result.

For tests, I'd pin down a few things. `showMenu` should be reachable from JavaScript on API 17 and later. A station should resolve its road name through the road-old id. An empty JSON array response should hide `llResult` and clear both POIs. A single-route response should hide the three second-route views. The update task should return false when the list has no matching entry or the download fails. A download that throws an exception with a null message should log and return false without crashing, with the streams closed.